The codebase still casts values it takes from typed collections. One example is the value from a set's getLocalHashMap().get(...) being cast to ColumnSelection, ResourceFilter, LegaViewFilter, ProjectView and similar types. Another is the String taken from skillClassIdVector. These collections and accessors now declare their element types, so the casts add nothing but noise and compiler warnings. The casts should go across the affected classes, and behaviour should stay exactly as it is.

In this file, four spots cast a value that is already typed. One is the skill-name join loop, which casts skillClassIdVector.get(i) to String. The other three are the two loops that build sortedColumnSelections and the loop that builds sortedResourceFilterItems, which cast colSet.getLocalHashMap().get(...) and resourcefilterset.getLocalHashMap().get(...) to ColumnSelection and ResourceFilter. The casts are redundant because those maps and vectors are generic with the right element types. Probably the set classes were parameterised recently, and the callers were never cleaned up. Other handlers follow the same pattern, including RecipientManager, PreferenceActionHandler, ProjectActionHandler, ResponseTypeValues and PolicyCheck, so I'm making the same edit there.

I'm only dropping casts the compiler already treats as redundant. The vectors returned by sortObjects stay raw Vectors. Where a key is pulled out of one, as in the (String) cast on sortedKeys in ProjectActionHandler, that cast stays, because it isn't redundant. Rewriting the loops as for-each or adding generics to the key vectors would be a larger change, with its own risk, so I leave it for later. Removing a redundant cast can't change what runs. A null from get(...) still comes back as null, so the null check on status in PolicyCheck behaves as before. The loops that use the map size as their bound, instead of sortedKeys.size(), keep that quirk; I'm not touching it here.

This needs no new behaviour test. What matters is a clean compile with no new warnings, plus the existing tests passing. If any of the edited callers relies on a map that is still raw, compilation will fail there and tell me.